The redaction text renderer no longer matches the font model that the rest of the page renderers now use. It still refers to font properties by their old names: the writing-mode check, the font type code, the base font name, the CID-encoded flag, and the Type 3 glyph height. Because of that it does not build alongside the updated renderers. It needs to read the same font properties as its sibling renderers, so that redaction keeps treating vertical text, Type 3 glyph regions, symbolic fonts and non-embedded standard fonts the same way as before.

The redacting renderer reads many fields straight off `pdfViewerFont`. It reads `writingMode == 5` to decide whether the advance goes along y, which the inline comment describes as vertical text. It reads `fontType == 4`, `== 1` and `== 3` to choose the character-code and width paths. It reads `baseFontName` for the non-embedded standard-font width check, and `cidEncoded` together with `fontType == 4` to decide whether `getActualtext` builds an encoding map. In the Type 3 branch it reads `t3f.fontBBoxHeight` to size the redaction test rectangle. The font classes have been reorganised, and the other renderers already use the new names. `PageTextRenderer` now tests `fontType == 5` where it used to test `writingMode == 5`, and tests `baseEncoding == 4` where it used to test `fontType == 4`. It passes `fontType` into the writing-mode slot of `PdfTextFontInfo`, and it reads `widths` and `defaultWidth`. The base renderer uses `symbolic` and `embedded`. This class was left behind.

So the task is mechanical, and it has to stay consistent with how the siblings already map things. The old vertical check becomes `fontType == 5`, and the old type-code checks (1, 3 and 4) become `baseEncoding` checks. `baseFontName` becomes `baseFont`. The `cidEncoded` guards before the symbolic-font text handling become `symbolic`, and the Type 3 height becomes `glyphHeight`. The three `TextRun` constructions also pass the old type code, so they need `baseEncoding` in that argument, the same way `PdfTextFontInfo` is built in `PageTextRenderer`. `((PdfFontBase) pdfViewerFont).baseFont` is already in use for the `TextRun` font name, so the unqualified `baseFont` on the viewer font fits that.

I'm not adding compatibility aliases or getters on the font class. The sibling renderers already read the new fields directly. Keeping old names alive would leave two spellings for the same state, and a field that quietly drifts from its twin is worse than a build error. I'm also keeping the numeric codes (1, 3, 4, 5, 32, 315) exactly as they are. Only which field holds them has changed. Rewriting them as named constants would mix a separate cleanup into a rename.

The risky part is that several renamed fields cross over. The old `fontType` values now live in `baseEncoding`, and `fontType` itself now carries what `writingMode` used to. If I apply the renames in the wrong order, the vertical test and the type-4 test end up reading each other's field. That would still compile, and redaction would break silently. So I'll go occurrence by occurrence against the old name, not by search-and-replace on the new one. The `isFontProcessorFont()` calls and the `encodingIndex` and `widths.length` checks keep their current form. The renamed `cidEncoded` to `symbolic` guard has to keep its pairing with `baseEncoding == 4` in all three places: the two string-decoding helpers and the map setup before `getActualtext`.

Other parts of this file that touch font fields probably deserve a look too, for example any remaining `charWidths`, `missingWidth` or `encodingMap` reads, which `PdfPageRenderer2` and `PageTextRenderer` have renamed to `widths`, `defaultWidth` and `differencesMap`. Whether the Type 3 font's `glyphHeight` means the same thing as the old bounding-box height should be confirmed in the font class. The rectangle math assumes a full glyph-box height, measured from `heightFromBBox`.

Compiling is the first check, but it can't catch the crossed fields. A test should redact a region over vertically written text and check that the advance runs along y, not x. It should redact over a Type 3 font glyph and check which glyphs count as inside the region. It should cover a symbolic, type-4 font string where `getActualtext` builds the encoding map. And it should cover a non-embedded standard font where the 315-entry width table is used. Text outside the redaction area must come out the same as before.